When the settings form rejects what the user entered (an hour or minute out of range, a count that fails validation, or anything that throws while parsing), it shows an error alert and stops. But the invalid input stays in the form, and some static settings, such as the hints and tutorial flags, may already have been overwritten before the check failed. The game can end up running with a half-applied mix of values. A rejected save should leave settings exactly as they were last stored, and after the alert the user should land back on the settings form.

In the command handler, the save path reads the form items and writes them into static fields on SettingsForm as it goes. hintsEnabled and tutorialEnabled are assigned from optionsChoice before GameState.isValid(count) is checked. The hour and minute values are parsed with Integer.parseInt, and the catch block handles parse failures and anything else that throws. Each failure branch only calls setCurrent with an error Alert and returns. Nothing that was already assigned gets rolled back, and the text fields keep the bad entry.

Validating everything before assigning anything would mean reordering a long, tangled method. Instead, at every failure point, I first reset to defaults with initDefaults() and then reload the persisted state with load(). That restores the statics to the stored snapshot, whatever had been assigned before the failure. Both methods already appear to be part of this class's setup path. Whether load() also refreshes the form items, and not just the statics, still needs a look. If it doesn't, the fields would still show the rejected text. The other SettingsForm variants get the same reset-then-reload added before their error alerts.

I also switch to the two-argument setCurrent(alert, this). That way the screen shown after the alert is dismissed is explicitly this form, not whatever happens to be current. The four places that need this are the hour bound, the minute bound, the count validity check, and the catch-all. The catch-all matters most, because an exception can come from anywhere later in the save, after many fields are already written. The reset has to come before the alert so the form is consistent once it comes back.

A test should try each failure path: an hour above constants[11], a negative minute, an invalid count, and non-numeric text. After each, it should assert that hour, minute, hintsEnabled, tutorialEnabled and the other statics equal the values persisted beforehand, and that dismissing the alert returns to the settings form.